The field names in the case view model no longer match what the fields hold. "clientFilter" is really the free text typed into the case list filter. "searchText" holds the collection name, and "errors" holds one date per sheet. These misleading names make the filtering and database code hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour must not change.

The text field's change handler takes the string the user types and writes it into viewModel.clientFilter. Nothing about clients is involved. The value is paired with sortField to build the key that reloads the case list, so it is really the filter text for the column the user picked, and sortField is really that filter column. The real issue is the names. The handler itself is fine, since it only stores the string and returns n_2.a.

Renaming the fields touches several files at once. In the view model, clientFilter, sortField, searchText, animalFilter, caseNumberFilter and errors become filterText, filterColumn, collectionName, queryColumn, queryValue and sheetDates. Their initial values stay the same. Each reader and writer has to move with them: the case list screen, the search action, the delete action that builds the database name, the sheet effect, and ContentLambda, which becomes FilterColumnLabel. In this handler, the class comment and the inline comment need the new wording. Tests should check that typing sets only filterText, that the other filters keep their values, and that the list reload key still changes when the text changes.